TaskProofViewModel still imports helpers such as TaskRepository, AppComponent, createVersioned, toOptionalLiveData, toLiveData and getTaskLiveData from old bare packages. Other files have moved to the consolidated app.* packages. This file should point at the current locations so the module builds against the reorganized code.

Today TaskProofViewModel reaches into data, injection, livedata, reactive and tasks for several of its dependencies. The same helpers are being consolidated under app.data, app.di2, app.lifecycle.rx, app.rx3 and app.tasks. Other view models are already switching to app.rx3.toLiveData and app.lifecycle.rx.createVersioned, for example. Leaving this file on the old paths probably breaks compilation once those packages are emptied, and it keeps the codebase split across two layouts.

The fix is to repoint only the symbols that moved: TaskRepository to app.data, AppComponent to app.di2, createVersioned and toOptionalLiveData to app.lifecycle.rx, toLiveData to app.rx3, and getTaskLiveData to app.tasks. I leave alone imports whose new home I haven't confirmed, such as livedata.toObservable, media.*, tasks.getImageProof and tasks.getTitle. Moving those blindly risks unresolved references. I still need to check that each target package really exposes the same signature, and above all that app.rx3.toLiveData behaves like reactive.toLiveData. A clean compile plus the existing view model tests is the check.